When creating a Payments instance fails, the create routine still registers the Windows service for it and still deletes one of the database version marker files. A failed create should leave neither a dangling service registration nor altered version markers behind.

Right now the method records failure in bRet and only returns it at the end. Nothing checks it on the way, so on Win32 WAS.addWASService runs for instName + "_Commerce_Payments_Server" even after bRet has been set false. The version-marker block is unconditional too. If bDB2 is false it deletes commerce.db2.component, otherwise it deletes commerce.oracle.component. A failed create therefore still registers a service and changes the version directory.

I'll guard both steps on bRet instead of returning early. Any later steps in the method keep running as they do today, and bRet still reaches the same single return. For the service this means making bRet part of the isOSWin32 condition. For the markers the if/else has to become `bRet && !bDB2` paired with `else if (bRet)`. A plain else would otherwise delete the Oracle marker on any failure. The comments should say these steps run only after a successful create. A test should fail the create and check that no service is added and both marker files remain. On success, only the unused database's marker should be gone.